In PatternGraph, adding variable-to-node or variable-to-variable edges that introduce new variable nodes can push varNodeCount past the length of varNodesMatchScopeMoreCount. That array is only grown with the variable-edge capacity, so later reads or writes for a new variable node can fail with an index error. Also, an edge between two brand-new, non-consecutive variable ids is rejected too loosely or inconsistently. Adding nodes in any order should just work.

Right now varNodesMatchScopeMoreCount is only resized in resizeVariableNodesCapacity, and that sizes it to varNodesEdgeCapacity+1. Its growth is therefore tied to the variable-edge array, not to the number of variable nodes. When a variable-to-node edge bumps varNodeCount, nothing checks the per-node array, so the count can outgrow it. I'll make the resize size the array to at least varNodeCount, keeping varNodesEdgeCapacity+1 as the other candidate, and fill the whole new tail with -1, not just up to the edge capacity. Then, after each place that increments varNodeCount, I'll call resize whenever varNodeCount exceeds the array length. I'm reusing the existing method rather than adding a separate node-capacity field, because the array already has one owner.

For variable-to-variable edges, the bound check let biggerId reach varNodeCount+1 no matter what smallerId was. With smallerId below varNodeCount, that would allow a gap, since only biggerId gets counted. I'll require biggerId to be no greater than the larger of smallerId+1 and varNodeCount. Then, when both ids are new, they must be smallerId==varNodeCount and biggerId==varNodeCount+1, and otherwise biggerId may be at most varNodeCount. Tests should add many new variable nodes through both edge kinds, past the initial capacity, and check there is no index error and the new entries read -1. They should also check that a gapped id pair throws.